The minute-by-minute clock check that decides whether to release the wake lock reads two schedule switches into booleans named timerEnabled and timerTwoEnabled. Those names don't say which switch is the "off" schedule and which is the "on" schedule. That makes the branching for "only off time set" versus "both set" hard to follow. The locals should be named after the preferences they read so the logic is self-explanatory. Behaviour must stay exactly the same.

In ClockUpdateTask, when owner.lastMinute differs from the current minute, the code reads PREFERNCE_SCHEDULE_OFF and PREFERNCE_SCHEDULE_ON with a default of "0". It treats only "1" as enabled. The results land in timerEnabled and timerTwoEnabled. The first branch runs when the off schedule is on and the on schedule is not. In that case the wake lock is released at the configured minute. The second branch runs when both schedules are on. With generic names, a reader has to trace back to the preference keys to see that "timer two" means the on schedule. That is exactly where mistakes creep in when someone edits these conditions.

I'll rename the locals to scheduleOffEnabled and scheduleOnEnabled, matching the constant names. I'll update both conditions and leave the surrounding reads and comparisons untouched. I'm deliberately not renaming the misspelled PREFERNCE_* constants. Those keys are probably referenced elsewhere, and renaming them would widen the change with no behavioural gain. The same goes for hourpos1False and the other locals in the branches; they stay as they are. The change is purely local to this method, so nothing outside needs adjusting for it. A similar naming cleanup is happening in other classes, such as the dialog listener's AlertDialog variable. A test, or a quick manual check, should confirm the two branches still fire under the same switch combinations. The off-only case should release the wake lock at the off minute, and the both-enabled case should take the second path.